When I open a coach's recipe that I found by browsing, the Ingredients section lists the ingredients without their amounts. Recipes opened other ways show the amounts. Browsed recipes should show each ingredient with its serving size and unit, because without them nobody can actually cook the recipe before adding it to their day.

The recipe models `Ingredients`, `IngredientsV2` and `Document` only carry Firestore `@PropertyName` annotations that map snake_case keys such as `serving_size`, `serving_unit`, `prep_time`, `title_locales` and `s3_path`. The browse path probably parses its results with Moshi. Moshi ignores those annotations and matches on the Kotlin property names, so `servingSize` silently stays at its 0.0 default and the unit and type stay empty. Names still come through because `name` happens to match, which is why the list looks fine apart from the amounts. I'll add a Moshi `@Json(name = ...)` next to each existing Firestore annotation, using the same key, on every property of the three classes. I'll also add it to the ones that already match, so both mappings stay explicit and stay in step.

The alternative is a separate Moshi DTO that gets converted into these models. That would duplicate each class and its Parcelable plumbing, so it isn't worth it. Firestore reads are unaffected because their annotations stay as they are. In the nutrition jobs test, the coach-recipe scenario already checks the detail headings. It should also check that the `IngredientsContentCell` text contains "150", which is presumably an amount in the browsed recipe's data, so a dropped amount fails the test.